The jazzcash_payment_methods endpoint is typed with a response class whose name, JazzCashPaymentResponseResponse, is a confusing doubled name and is easy to mix up with JazzCashPaymentResponse. I want the return type to name payment methods clearly. The JSON handling must stay the same.

Today `ApiInterface.jazzcash_payment_methods` posts sessionid, username and usertype and returns `Call<JazzCashPaymentResponseResponse>`. `AppointmentConfirmationActivity` enqueues a callback typed the same way. The name says nothing about payment methods. It is also one word away from `JazzCashPaymentResponse`, the class whose `data` is a non-null hashData, and a comment there already has to explain how the two differ. I'm renaming the type instead of merging it into `JazzCashPaymentResponse`, because the two really do differ. The methods response has `data: PaymentMethodsListData?` and `statuscode`, and that data is nullable.

The new class keeps those two fields, so Gson parses the same JSON. I need to switch the import and the return type here, the Callback, onFailure and onResponse types in the activity, and the KDoc in `JazzCashPaymentResponse`. The old class probably needs to be deleted, and any other users still need a check. A test should show that a response with a null `data` still goes through the activity's null check without crashing.